The start-up test where the user denies location permission and then backs out of the app's settings screen is unreliable. It can crash on a null when the settings screen has not been launched yet at the moment it looks. It also fails whenever the launch screen has started any other activity, even though the point is only that the app must not continue to its main screen. The test should wait properly for the settings screen and check just that the main screen never opened.

Today, after the permission is denied and the dialog's positive button is clicked, the test reads `nextStartedActivityForResult` from the launch activity's shadow and loops until the intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. If the app opens that screen asynchronously, the shadow returns null and `settings.intent` throws. If the queue runs out before a match, it throws too. The test ends with `assertNull(startedActivity())`, which probably fails whenever any activity was started, not only `MainActivity`.

I want to poll with the `awaitTrue` helper the test already uses for the error layout, so the app gets time to run. Each poll takes the next started-for-result intent. A null result must not wipe out the last one seen, so I keep the previous value when the shadow returns null. The condition is true once the held intent has the settings action. Reading the queue once per poll and keeping a mismatch until the next poll replaces it means earlier unrelated intents are simply skipped. After the wait, `settings!!` is non-null because the condition can only pass with a matching intent. I need a nullable `ShadowActivity.IntentForResult` local, which needs the `ShadowActivity` import.

For the last check, I drain `startedActivity()` with `generateSequence` until it returns null, map each intent to its component class name, and assert `MainActivity` is not among them. This assumes `startedActivity()` returns the next queued started intent and then null once the queue is empty, which I should confirm in the helper. This check is what matters: cancelling settings must leave the user on the error screen with retry visible, and must not open the main screen. `assertNull` is no longer used, so its import becomes `assertFalse`.